The account manager's user accessors are being renamed across the app so that "current user" is the single vocabulary for the signed-in account. Today the feedback screen still builds its report from the old user-info and user-id calls. It needs to read the account, nickname and user id through the current-user accessors so it keeps compiling and reports the right person.

The feedback screen builds a TextFieldsResponse with the account and nickname from AccountManager.getInstance().getUserInfo() and the user id from getUserId(). The account manager now exposes getCurrentUser() and getCurrentUserId() instead. Other screens such as BindUserPhoneActivity and MainActivity are moving to these names, so this call site has to follow. I am swapping the three calls one for one. The other fields (app version, contact, content, model, device id, OS version) stay untouched. I am not wrapping the calls in a new helper, because the other screens call the manager directly and doing the same keeps things consistent.

One edge case needs a look. The new tests show getCurrentUser() returning null after logout and for the default device user. If feedback can be sent while signed out, dereferencing the result for the account or nickname would probably throw. I should check whether the feedback entry point is reachable without sign-in. The tests already cover getCurrentUserId() returning an empty string when signed out. A test here could check that the account, nickname and user id in the report match the stored user.